On the customer support screen, the tappable support link loses the TextView's other paint settings once it is underlined. Tapping the toolbar's Up arrow also reports the menu event as unhandled even though we already navigate back. Both should behave correctly.

In CustomerSupportActivity, the technicalSupportEmailTextbox setup assigns paintFlags = Paint.UNDERLINE_TEXT_FLAG. That replaces every flag the TextView already carries, such as antialiasing or subpixel text, so the link can render rougher than nearby text. The comment says the underline marks the text as tappable, so the intent is to add one flag, not reset the rest. OR-ing the flag into the existing paintFlags keeps whatever the view or theme set and still adds the underline. Clearing other bits is never wanted here.

In onOptionsItemSelected, the android.R.id.home branch calls onBackPressed() and then returns false. That tells the framework the item was not consumed, so it may keep dispatching the event, for example to fragments. Returning true states that we handled it, and other items still go to super. Tests should check that the underline flag is set and the prior flags survive, and that selecting home returns true.